The series add sheet draws its own form: a scrolling column with the title, the overview, choice rows for quality profile, root folder, monitoring and series type, switches for season folders and the two searches, the tags row and an Add button. The shared item form in CardContentLambda already has a series variant that draws the fields and the submit button and wires one set of state holders to both. So the same form lives in two places, and they can drift apart. The series sheet should use the shared form, with Add behaving as it does today. The artist sheet gets the same treatment.

Today SeriesAddSheetContent kind 1 is a composable lambda with opaque capture slots (M through c0, partly inherited from LambdaCaptures). Its Content draws the whole sheet: a heading built from the title and year, the overview, the ChoiceRows, three SwitchRows, TagsRow, and a Button. The button is enabled only when c0, the adding flag, is false and both R (the profile) and T (the root folder) are non-null. Its add() sets c0 true and launches showResult on the scope in M. It passes the client, the series, the chosen profile and folder, monitor and type, the season-folder and search flags, the chosen tags, the context, the message, and a callback that forwards the id to P.

CardContentLambda already lays out an item form as a heading, a field block from SettingsFormLambda, and a full-width submit button. Its non-zero variant casts the model to Series and the api to ApiClient. It hands the same state holders to the fields and to a cached click handler. So the sheet body here repeats that form. The only piece that form cannot provide on its own is the series-specific submit: the code that turns the states into a showResult call, plus the button's label.

My plan is to shrink this class to just that handler, an l61 whose a() does what add() did. Its fields take the names CardContentLambda fills in. The mapping has to line up with what the field block writes: runtimeState is the profile id, ratingState the root folder, castState the monitor option, posterState the series type, trailerState season folders, `$overflowMenuState` search missing, extraState search for upgrades, favoriteState the chosen tags, and `loadingState$delegate` the busy flag. state is the navigate callback. The argument order to showResult must stay exactly as before. Next to the handler I keep a small holder for the label composable, a RowScope lambda showing series_add. I prefer this to keeping Content and calling into SettingsFormLambda from here, because that would still leave two buttons and two sets of enable rules.

The risky edge is the folder read, which stays `ratingState.value!!`. Today the button's enabled check is what makes that safe. After the move, that guarantee has to come from CardContentLambda's own check on loading and required states. I need to confirm that its required states include both the profile and the root folder for the series variant. Otherwise a tap with no folder throws. Since the form now owns that rule, launchAdd's comment should stop claiming the sheet enables Add only with a profile and folder. The heading also moves to the shared form, and it may not show the year and overview the way this sheet did. That needs a look.

With Content gone, SwitchRow, monitorLabel and the scroll, Arrangement, Button and Switch imports become unused here. SwitchRow is internal, so I have to check it has no other callers before dropping it. TagsRow and ChoiceRow stay. Whatever creates kind 1 today has to build CardContentLambda's default variant instead and remember this handler. The artist screen gets the parallel change through its own submit lambda for variant 0. CardContentLambda and SettingsFormLambda need their field types and comments to name the real classes: ArtistItem and LidarrArtistApi, Series and ApiClient, QualityProfile and RootFolder. The file header should describe the new split.

A test should pin the submit behaviour. Calling a() should set the busy flag before launching. It should pass each state to showResult in the right slot, especially profile against folder and the two search flags, which are easy to swap. On success it should invoke the navigate callback with the returned id. It should also pin that the Add button stays disabled while loading and while either the profile or the folder is unset, and that the button shows the series_add text.